The new-zone/edit-zone screen no longer fits the rest of the app. It calls helper and library methods the project no longer offers: preferences, navigation to login and the update prompt, the offline request queue, the confirmation dialog, the progress dialog and the action bar. It also drops the zone type the user picks, so later steps see a stale or empty type. I want the screen to build and behave as before: correct title, working progress dialog, delete confirmation, login or update redirects, offline queueing, and the picked type carried into the saved zone.

Today NewZoneActivity holds its preferences through a type imported from the data package. It sends the user to login with AppNavigator.showLogin when saving hits UnauthorizedException, and to the update screen with AppNavigator.showUpdateRequired. On InvalidDataException it puts the zone in the offline queue with requestQueue.enqueue, then closes with RESULT_OK as if the save worked. Delete confirmation goes through DialogHelper.showConfirmation. The progress dialog and the action bar are set up with single-letter methods (a, b, c, d) whose meaning is unclear and which probably do not resolve against the MaterialDialog and ActionBar APIs the project builds with.

The underlying need is that this activity must line up with the helpers the rest of the app now exposes. The generated NewZoneActivity_ subclass builds the field with new AppPreferences(this) from the preferences package. So the field type and import have to match that, or injection in init_ will not compile. The queue is reached the same way. I call them by the names those classes have now: addItem, startLogin, showNewVersionDialog and showOkDialog. I still need to look at showOkDialog to confirm it takes a title, a message and a DialogCallback. It must also offer a way to back out, because deleting a zone should stay a confirmed action.

For the dialog and the action bar I write the calls by their real names. That means title, content, progress(true, 0), progressIndeterminateStyle(true), cancelable(false) and show on the builder, then setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle on the action bar. I could keep the letter-named calls and add wrappers elsewhere, but that leaves the screen unreadable and tied to an API shape nothing else uses. Using the library's own method names is the only option that stays correct over time. The titles stay "Edit Zone" and "New Zone", chosen by whether a zone was passed in.

The behaviour bug sits in onZoneTypeChanged. It updates the icon and the label from the chosen ZoneType but never stores it. Anything that later reads this.zoneType to build or save the zone therefore sees the old value, or null on a new zone. I assign the field inside the existing null check. SelectZoneTypeActivity answers nothing when the user presses back, so a null arrives in exactly that case. Keeping the earlier type there, rather than clearing it, is the right edge behaviour. When editing, loadZone probably sets the type through this same path, so the stored value and the displayed one cannot drift apart.

Nothing about the error flow changes beyond the names. An expired login still shows the credentials_expired toast after redirecting. The update-required path still routes through the navigator, and showNotConnectedError still opens the update dialog. The offline case still queues the zone and finishes with the existing message. Other screens that call the old navigator, queue or dialog names probably need the same renaming, and I should search for them.

Tests should cover several things. Picking a type in SelectZoneTypeActivity_ updates both the UI and the type stored on the zone that gets saved. Backing out of the picker keeps the earlier type. An UnauthorizedException from saveZone starts login and shows the toast. An InvalidDataException adds the zone to the request queue and finishes with RESULT_OK. Delete asks for confirmation before acting. The progress dialog cannot be cancelled while a save runs.